When I drag the timeline back to now during recorded playback, the live stream URL plays, but the player still counts as not live. That breaks later live-only behaviour. A drag that lands within three minutes of now should put the player fully back in live mode.

While history is playing, a drag where `mTrView.isScrolling()` is true and `getVideoIsLive()` is false compares the marked time with the current time. If `Math.abs(currSeconds - markSeconds)` is under 3 * 60 * 1000, it calls `mVideoView.play(getUrlForQuality(playPath, -1), 0)` and returns. The URL is right. The second argument of 0 probably reads as a real start position, so the view keeps treating this as a history play and `getVideoIsLive()` stays false. The value -1 is probably the player's marker for "no offset, live". I'll pass -1 instead of adding a separate live-switch call. I'll also drop "at offset 0" from the comment.

The three-minute window applies on both sides of now, and the early return still skips the history query. A test should drag about ten minutes back and wait until the player is not live. It should then drag back to now and assert that `getVideoIsLive()` is true and the live rtmp URL is playing.